Voice messages in the chat history show no length. The app needs the duration in seconds of each voice message so the chat view can display it, as other chat apps do. The value should come from the stored audio file, be computed only once per message, and fall back to zero if the file cannot be read.

Today ChatMessage holds one row of pro_chat_history. For a voice message, stanza is the path to the audio file, but nothing records how long the clip is. The list adapter probably calls a getter for every visible row. That makes reading the file's metadata on every bind wasteful, so I want a lazily filled field. It starts at -1, meaning "not read yet", and I set it to 0 before trying to read, so a failure is remembered and not retried. MediaMetadataRetriever gives METADATA_KEY_DURATION in milliseconds as a string, and I round it to whole seconds.

The edge cases: a missing or unreadable file makes setDataSource throw, and extractMetadata can return null, which makes parseLong throw. Both end up at 0. release() can also throw on some devices, so I wrap it on its own. The field is not part of the constructor and is not persisted. The chat row layout and adapter still need a look so they show this value. A test should check that a valid clip gives its rounded seconds, that a bad path gives 0, and that a second call does not read the file again.